The Compose UI code refers to drawables and strings by raw numeric resource IDs such as 2130968616 and 2131296275. Nobody can tell which icon or text a call shows without looking the number up. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated and IDs shift. Every such reference across the compose screens (dialog buttons, phrase tiles, settings rows, theme items, color choices) should name its resource symbolically through the app's generated resource class. Rendering should stay exactly as it is today.

Today the dialog button bodies in DialogComposables pass bare integers to the painter and string lookups. Examples are i4.a_2.n0(2130968616, …) beside the "Yes" label, n0(2130968592, …) beside both "Reorder categories" and "Reorder phrases", n0(2130968598, …) beside "Fewer colors", and D1.f_2.O(2131296275, …) for the one label in case 8 that comes from a string resource. The comment beside "Reorder phrases" already says that it reuses case 11's icon. A reader can only confirm that by comparing two ten-digit numbers, which shows how opaque these literals are.

The root problem is that the values are baked-in snapshots of generated IDs. Nothing ties them to the resources they are meant to name. If a drawable is added or removed, the 0x7f… numbering can shift, and these calls would then load a different icon or string, or crash with a missing resource, without any compile error. Referencing the generated R class fixes both the readability and the fragility. The compiler then checks that ic_check, ic_reorder, ic_palette and delete exist.

I could collect the IDs into a private constants table in this class, or in PhraseScreens next to its other shared constants. That would only move the magic numbers somewhere else and keep the drift problem. Importing com.miyanour.speechassist.R and using R.drawable.* and R.string.* directly is the only option that stays correct when the resource table changes. I can't just pick names that sound right. I need to map each number to the resource name that currently carries it. For example, 2130968592 has to become the same symbol, ic_reorder, everywhere it appears, including PhraseScreens.lambda5. 2130968616 becomes ic_check here and in ItemContent's TapMode row.

The same treatment has to reach every file that uses raw IDs. In PhraseScreens that means the five color ids in colorChoices, the link-tile arrow and the unfold icons chosen by the gone ternary, and the voice-not-installed text. In ButtonContentLambda it covers the maximize/minimize pair picked by useDarkTheme, plus the speech icon and the device speaker title. In ItemContent it covers the brightness-auto icon and the theme prefix string. Each of those files needs the R import. The package is app.ui.compose, not the application package, so the R class must be imported explicitly. The resource names in R must also match what the res folder really defines. If any ID has no matching resource, that has to be sorted out before this compiles.

There are a few things to watch. R.color values go into Integer locals that are boxed into kotlin.Pair, and that boxing behaves the same with a static final int constant. In library modules R fields are not compile-time constants, but that matters only for switch labels, and none of these uses is one. Nothing else in these calls changes. The flags, modifiers, text sizes and the 48/12 and 3126 arguments stay the same, so recomposition behavior is unaffected.

For verification I want a screenshot or UI test over the dialog variants. It should assert that the "Yes", "Reorder categories", "Reorder phrases" and "Fewer colors" buttons render with their expected icons and that case 8 shows the delete string text. A simple instrumented check that each referenced R.drawable and R.string resolves without Resources.NotFoundException would catch a wrong mapping. The test should also check that the two reorder buttons resolve to the same drawable.